The weighed-pig history screen, which lists pigs weighed in the last seven days, is hard to read and maintain. Its lifecycle overrides and helpers have opaque names such as E0, P0, N0, H0, g_2.c, m0, g0 and binding.T, and it depends on old query, reflection and date utility classes. Nobody can tell from the code which Android callback runs when. The fragment should use the standard Fragment, data-binding and Kotlin names and the current database and date helpers, in line with the sibling weighing fragments. What the screen does for users must not change.

Today the fragment inflates its binding through g_2.c, sets the empty-list text through m0, and returns binding.T as the root view. In E0 it builds a WeighedPigAdapter from g0(). In P0 it creates a fresh CancelToken and starts a load. N0 cancels that token before calling super. H0 detaches the adapter's cursor before calling super. loadPigs gets PigSelectionViewModel through q_2.a and asks for weighings since CommonUtils.add(CommonUtils.clock.now(), 5, -7). From these bodies I can infer the roles: E0 is onCreate, P0 is onResume, N0 is onPause, H0 is onDestroyView, g0 is getActivity, m0 is getString, and binding.T is the root. The names themselves say none of this, which is the whole problem.

I'll rename each override and call to its standard name: DataBindingUtil.inflate, getString, getRoot, getActivity, onCreate, onResume, onPause and onDestroyView. The Kotlin class lookup becomes Reflection.getOrCreateKotlinClass. Query comes from app.db, and the date arithmetic moves to JsonHelpers.addToDate with JsonHelpers.clock. I could keep the odd names and add comments, but the sibling fragments (the scale-scan and hand-scan weighing screens, and RecoverLostEarTagFragment) are moving to the same vocabulary. A partial rename would leave this file as the odd one out.

The ordering has to survive exactly. In onPause the token is cancelled before super.onPause. In onDestroyView, changeCursor(null) runs before super.onDestroyView, so the adapter lets go of its cursor before the base teardown. The date window keeps field 5 and an offset of -7, so the seven-day cutoff stays the same. The select of "pigs" with "*" is unchanged. The comment in onResume still mentions P0 and N0, and it probably deserves a wording update so it matches the new names. Because these methods are overrides, they only work if BaseFragment and its parents expose the standard signatures. That is why the base classes and the other fragments have to change together. The new JsonHelpers and app.db.Query also need to behave exactly like the old CommonUtils and orm.Query. I still need to check both before relying on them.

Some calls I'm leaving alone, such as getActivityViewModelProvider().a(...) and the FragmentClickListener with code 17. Their meaning isn't clearer to me, and guessing a rename there would add risk for no gain.

A test should pin down the following. The list shows only pigs weighed within the last seven days, stacked from the bottom. The empty view shows the "no pigs in list" string. Pausing the fragment cancels an in-flight load, and resuming starts a fresh one with a new token. Destroying the view releases the cursor without errors. The filter button still opens the filters.